The screens that observe network results through `ResourceObserver` each name their callbacks differently: `success`/`error`, `nextFun`/`errorFun`, `success`/`failed`, `onFailure`. That makes the call sites hard to read and easy to get wrong. Every caller should use one naming, `onSuccess` and `onError`, alongside `onLoading`. In the invite-code screen, the field that holds the typed invite code is called `nickCode`, which suggests a nickname. It should be named for what it holds. Behaviour should not change.

In `SetCodeActivity`, tapping `tv_code` reads `et_set_code` into `nickCode` and reads `session_token` (empty if either the preferences instance or the key is missing). If the code is not exactly empty and the token is non-empty and the key still exists, it calls `mViewModel.requestCode(nickCode, token)` and observes the result with a `ResourceObserver`. That observer passes `onLoading` to show a progress dialog and `onFailure` to dismiss it and toast the message. The other activities pass the same kind of observer under different labels. So `ResourceObserver`'s parameters are probably being settled on `onSuccess`/`onError`, and every named-argument call site has to follow or it stops compiling. Here that means `onFailure` becomes `onError`. I'm also renaming `nickCode` to `inviteCode`, since the screen is titled 邀请码.

I could keep the old labels as extra parameters or overloads on the observer, but that keeps the inconsistency alive and lets new code pick any name. A single set of names is cleaner, at the cost of touching each caller. The rename must not alter logic. A code of only spaces still counts as a code. An empty token still goes to the login branch. A non-empty token whose key has vanished still does nothing. Other callers of the observer that aren't part of this pass still need a look. A test should confirm that `requestCode` receives exactly the typed text. It should also confirm that on error the dialog is dismissed and the message toasted.